The category and tag adapters expose method names that do not say what they do: one resets the tag list, one swaps the category list plus its highlighted index, and one changes the tag category while refreshing the view as a hidden side effect. I want clearer names and visible list refreshes.

Today the category click listener and the big-category load handler call categoryAdapter.setData with the data and a highlight index. The click listener empties the tag adapter with reset and then calls updateCategory, and the tag handler calls updateCategory after adding each new tag. The names hide intent. "setData" does not say that it also moves the highlight, and "updateCategory" probably also refreshes the list, so the tag handler relies on that without saying so. I'm renaming these to updateCategories, clear and setCategory. The new setCategory only records the category, so the tag handler calls notifyDataSetChanged itself after adding a tag.

In the click listener I call clear and then setCategory before loadCategoryData, with no explicit notify. That works only if clear refreshes the view itself, or if the handler's later notify is soon enough. I still need to check clear's body for this. Other callers of the old names in files I haven't edited also need updating. A test should check three things: a category click leaves the tag list empty, each arriving tag shows up once, and the highlighted category follows the clicked position.